The pairing and home screens no longer build against the reworked Bluetooth controller, metadata store and headphone repository. Those components now expose their streams and checks as function calls instead of properties, hand back read-only device sets, and treat a headphone's address as always present. The pairing view state fields have also been renamed to say more plainly what they mean. The view models need to follow these APIs without changing behaviour: pairing must still react to Bluetooth state, connect and disconnect events, scanning and selection errors, and the home screen must still track battery level, name and reconnects.

PairingViewModel merges several streams into its partial states. It reads `state`, `connectedDevices` and `disconnectedDevices` from `mBluetoothController` as properties. It checks `isSupported` and `isEnabled` as properties, zips `connectedA2DPDevices` with `bondedDevices`, and reads `latestSelectedHeadphone` from `mMetaDataStore`. HomeViewModel does the same with the controller, with `mMeta`, and with `batteryLevelPercentageValue` and `headphoneName` on `mHeadphoneRepository`. Those members are now functions, so every access site has to become a call such as `getState()`, `isEnabled()` or `getLatestSelectedHeadphone()`. The streams they return are the same, so the view models should subscribe, map and reduce exactly as before.

The zip in `getAvailableHeadphones` needs more than the rename. The `BiFunction` is typed on `MutableSet<BluetoothDevice>`, but the controller now returns read-only sets, so both type arguments become `Set<BluetoothDevice>`. The body only filters and maps, so nothing depends on mutability. I keep the explicit `BiFunction` rather than trying a lambda, because RxJava's zip overloads usually need the explicit type for inference. The anonymous `Headphone` overrides `address` as `String?`. Since the base type now declares `address` as non-null, the override must be `String`. `it.address` comes from `BluetoothDevice` and probably arrives as a platform type, so it assigns without a cast. A null at runtime would fail at that point, not slip through.

The reducer writes to `scanning` and `noSelectionError` on the view state. The state class now calls these fields `scanningForDevices` and `showingErrorForNoNoSelection`, so the `copy` calls change to match. The doubled "No" in the second name is odd, but it is the field's declared name and I only reference it. Anything that renders the view state probably reads these fields too, and that still needs a look. `PartialState.Scanning` keeps its own `scanning` property, so only the target of the copy changes.

I leave the behaviour alone. The error ordering stays as it is: not supported is checked before not enabled. The selection-zero-or-many fallthrough in `kickOff` stays, and so do the HomeViewModel rules, where a missing battery level or name throws its carried error. Other callers of these interfaces elsewhere in the project need the same property-to-call changes.

Tests should pin down several things. A `Scanning` partial sets `scanningForDevices`. A `NoSelectionError` sets the renamed flag rather than switching the sub state. `getAvailableHeadphones` errors with `BluetoothNotSupportedException` or `BluetoothNotEnabledException` in that precedence. When it succeeds, it returns only connected A2DP devices that are also bonded and that map to a known `BdHeadphone`.